The points-exchange screens, both the member page and the user-centre page, always convert at 100 points per coin and ignore the ratio the server reports. When the server sets a different rate, the preview, the minimum-entry check and the confirmation text are all wrong. The confirmation dialog also stays open after the user confirms. Exchanges should follow the server's rate, and the dialog should close once it is confirmed.

Right now both exchange fragments hard-code 100 in onTextChanged. An entry below 100 resets the preview to "0" or "0.00" and disables confirm. Anything else is divided by 100.0 before FormatUtils.getUnsignedAmount formats it. The confirm listener starts ApiClient.doExchangePoints but never dismisses the dialog, so it lingers over the result tip. I'll read the ratio from AppState.pointsPerCoin in each fragment and fall back to 100 while that value is still zero, because the convert info may not have arrived when the user starts typing. Both the threshold and the divisor use that one value, so they can't drift apart. I'll cast to double so the division keeps its fraction. In the confirm handler I'll call dismiss on the dialog. In the member fragment that goes after v.setEnabled(false) and before the request.

The member test should set pointsPerCoin to 200 on the backend. With that rate, 150 must preview as "0.00" with confirm disabled, and 250 must preview as "1.25". The dialog text should read 1.25, and after tapping confirm the dialog must no longer be showing. The other exchange test needs the same checks, plus the "200 积分 = 1逍遥币" ratio label and a credited balance of 125. I'll probably need to check that the test backend can expose a configurable rate.